The paging tasks and listeners store a value called "position". It is really the item offset handed to the service calls and stepped forward by a fixed page size, such as 50 or 100. The name misleads readers into thinking it is a list or playback position. Rename it to match what it means, across all the loaders, and keep the behaviour exactly the same.

Right now LoadPlaylistTask stores a long position and passes it unchanged to owner.service.searchAudios(query, position). On a network error it posts PlaylistNetworkErrorRunnable. The sibling classes do the same: the click listeners (except ItemClickListener, which passes position unchanged) and MoreListener callbacks call startSearchLoad, startGroupWallLoad, startMyAudiosLoad and the others with position plus 50 or plus 100. So the value is a paging offset into the remote result set, not a position in the visible list. Calling it position invites confusion with adapter positions.

I'm doing a pure rename of the field and constructor parameter to offset, and nothing else: no new type and no page-number scheme, because the arithmetic stays the same. The rename has to cover every class that carries the value, including the doc comments that mention position. Any callers that read .position, probably in AudioListLoader or the result runnables, still need a look. Behaviour does not change, so a compile check plus a paging test that confirms the next load asks for offset plus the step is enough.